Network-callback listeners across the app reach into their activity through several names for the same things: loadingHandler or progressHandler to end loading, showMessage or showToast for server text. The base activity should expose one handler and one toast method so every listener calls the same members.

Today this registration-submit listener sends message 1 to activity.loadingHandler on both success and error, which ends the loading state. It shows the server's msg through activity.showMessage, but shows the error string through activity.showToast. On code "0" it sets result -1 with extra "ok" and finishes. Sibling listeners do the same thing under progressHandler and showMessage, and RegPhoneCodeListener opens pages through openActivity. The duplication lives in the activity classes. The fix is to settle each of these on one member, handler and showToast, and point every listener at those names rather than keep aliases around. This listener's behaviour must not change: the loading state still ends first, msg is still shown in both branches, and setResult and finish still happen on "0".

Other call sites need the same treatment. That covers the other Reg listeners, the quote, order and type-list listeners, and the renames to openPageForResultWithBundle and toArrayList. The activity base class then has to drop or rename the old members, and the project should be checked for any remaining references. A test should show that a code "0" reply toasts msg, sets RESULT_OK with "ok" and finishes. It should also show that an error reply still sends message 1 to handler.